The loan flow progress screen points its close actions at a view model method that no longer matches the view model's name for closing the flow. That breaks compilation. The screen should call the current close handler from both the error state and the main content, so closing the loan flow keeps working.

The screen passes `viewModel::close` in two places. One is the error branch, where it goes in next to `loadInitialData` and `openStartPoint` along with the default error message and `errorState`. The other is the content branch, where it is handed to the `closeFlow` parameter. The view model's method for this is now `closeFlow`, so these callable references no longer resolve. Other screens and fragments are being updated too, some for their own view models' renamed handlers and some for renamed screen parameters, so this seems to be one coordinated renaming.

I point both references at `viewModel::closeFlow`. I don't add a `close` alias to the view model, because that would keep two names for one action. The other callbacks stay as they are. I should still check that `closeFlow` takes no arguments, which matches what both slots expect. A UI test should confirm that the close action in the error state and in the content both end the flow.